In Find a Class, a club whose schedule is kept under an external mapping id opens the same generic class list as every other club. Its club timeline, a tabbed schedule, cannot be shown there. That screen still runs on the older find-a-class class cache and pager adapter, while the club screen and its pages now work with the group-x class data. Such clubs should open as the club timeline inside the club screen, with the same pages, loading, refresh and back handling as the other club views. Other clubs should keep the list they have today.

ClubTimelineInstructorClassFragment implements LoaderManager.LoaderCallbacks<GroupExClassesCache> and keeps the latest result in groupExData. It builds its tabs with the find-a-class ClubPagerAdapter, passing the activity, the child fragment manager, the schedule source and isPersonal. The adapter is created only once per fragment instance, and later results only refresh its pages. onLoaderReset clears groupExData. A null or empty delivery keeps the previous data, asks the activity to check connectivity, and still sets up the tabs. All of this works on the older find-a-class model. The club screen's pages, and the GroupExDataHolder interface the fragment implements, are moving to the group-x classes: BaseHomeClubFragment.GroupExDataHolder now extends GroupXDataHolder. So the timeline has to hold and deliver a GroupXClassesCache, or its pages will not understand what it hands them.

I could keep the old cache and convert it into group-x data for the pages. That would mean two parallel models of the same classes, and a subclass that loads from the classes table would have to convert back. I would rather change the type at its root. The loader callbacks, onLoadFinished, onLoaderReset and the groupExData field all move to GroupXClassesCache, and the pager comes from the group-x adapter package. The findaclass Schedule import stays as it is, because type and source are still Schedule types.

The group-x ClubPagerAdapter's constructor also wants the schedule type and one further argument before isPersonal. I pass the type the fragment already reads in onCreate, and null for the extra argument. That argument is probably a class-type filter, and the timeline has none to apply, but I still need to confirm what the adapter does with null there. Because the adapter is created lazily on the first delivery, the type is already set by then. The class header comment names the cache type, so it should name GroupXClassesCache too.

Outside this class, several pieces must change with it. ClubActivity should pick the timeline when the club has a non-empty externalMappingId, look the page up under either tag for the back button, and receive the mapping id from LastVisitClubActivity. A concrete subclass needs a loader over the classes table, load-more support, and the allowed options. Every other subclass of this fragment that declares loader types against GroupExClassesCache probably needs the same update, and that still needs a look.

A test should pin down three behaviours. Opening a club that has an external mapping id puts ClubTimelineInstructorClassFragment in the container under its TAG, with the tabs built from the loaded classes. A club without a mapping id still gets GroupXFragment. Back presses reach whichever page is showing. It would also help to check that a second delivery refreshes the existing adapter instead of replacing it.